The private constructor of CurrentCondition has misspelled parameter names, `realFeal` and `chanceOfPrecipation`. They don't match the fields they fill (`mRealFeel`, `mChanceOfPrecipitation`), which makes the code harder to read and search. I'd like them spelled correctly, with no change in behaviour.

The private CurrentCondition constructor takes twelve values in the order they are read back from the Parcel and assigns each to a field. Two parameter names are misspelled. `realFeal` feeds `mRealFeel`, and `chanceOfPrecipation` feeds `mChanceOfPrecipitation`. The field names are already correct, so only the parameter names and their uses in the assignments need to change. A similar CurrentCondition elsewhere in the project has the same typos, including in its `@param` javadoc tags, and it probably needs the matching fix so the tags still name real parameters. I'll rename the parameters rather than add a comment because renaming is purely local.

The constructor is private and Java binds arguments by position, so the parameter order, the types, and the parcel read order stay the same. CREATOR's calls need no edit. This is a cosmetic change, so no new test is needed. An existing parcel round-trip test, if there is one, should still pass and confirm that real feel and chance of precipitation come back unchanged.